PublishSnapshotJob, the job that hides the panel ticker and then publishes a snapshot, is built on the app's own continuation, function and result types and not on Kotlin's standard coroutine types. As a result, kotlinx.coroutines and PanelController cannot treat it as an ordinary coroutine block, and its onPublished callback cannot be a plain Kotlin function. The job should be a standard Kotlin suspend lambda, driven through the standard continuation and result types, with onPublished as a normal no-argument function. Its behaviour must stay the same: hide first, then publish, and if hiding fails, nothing is published.

Today PublishSnapshotJob extends SuspendBlock(2, completion) and implements BinaryFunction. Its create and invoke methods traffic in app.continuations.Continuation. invokeSuspend takes a bare Any?, checks it with Results.throwOnFailure, and compares the return of ticker.hide(this) against SuspendMarker.COROUTINE_SUSPENDED. Because none of these are the stdlib types, the object cannot be handed to kotlinx.coroutines as a real Function2 suspend block. The same holds for anything else expecting a kotlin.coroutines.Continuation, even though the file already imports CoroutineScope from kotlinx.

I could wrap the object in an adapter, or rewrite it as an idiomatic suspend lambda. An adapter would keep two coroutine type systems alive. A rewrite would discard the explicit state machine, including the deliberate ordering where label is set to 1 before hide is called, so that a suspended hide resumes straight into the publish steps. So I keep the hand-written label logic and base the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Any?, Any?, Any?>. onPublished becomes a Function0<Any?>. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The signatures have to follow the stdlib contract. create takes Continuation<*> and returns Continuation<Unit>, so completion has to be cast to Continuation<Any?> for the constructor. invokeSuspend now receives Result<Any?>, so the first call from invoke must pass Result.success(Unit) rather than a bare Unit. Failure checks become value.throwOnFailure() on both the fresh-start path and the resume path. That keeps the rule that a failed hide stops before the callback and the message. The check for an unexpected label and its "call to 'resume' before 'invoke' with coroutine" message stay as they are. PanelController.hide probably has to accept a kotlin.coroutines.Continuation now, and that still needs a look. PortfolioRefresher, DeferredCompleter, StrategiesLoader and ProfileLoadCoroutine are moving to the same base. Some of them still pass bare values into invokeSuspend, so they need checking too.

A test should pin down four things. When hide completes without suspending, one invoke runs onPublished. When hide suspends, invoke returns COROUTINE_SUSPENDED, and resuming with success then publishes. Resuming with a failure rethrows and onPublished is never called. Resuming with a label other than 0 or 1 throws the IllegalStateException.